The notifications API implementation in the games internal API package handles the inbox count, but it cannot mute a game's notifications, unmute them, or load a game's current mute status. Callers who need to silence notifications for the current game, restore them, or check whether they are muted have nothing to submit through the client. I want the implementation to support these three operations, each returning the result type the notifications interface already declares for it, so that callers can change or query mute state the same way they run other games API calls.

Today this class defines method-implementation types such as InboxCountImpl, each built with super(null) and extending Games.BaseGamesApiMethodImpl. Nothing in it runs a mute change or a mute status load. Notifications_2 already exposes GameMuteStatusChangeResult and GameMuteStatusLoadResult, so the result types exist but no call produces them. What's missing is the request plumbing. GamesClientImpl probably already has the remote operations, zze taking a callback, a null argument and a boolean for the mute change, and zzn taking a callback and a null argument for the load. I still need to confirm those signatures before relying on them.

I am adding three nested static classes, following the shape of InboxCountImpl. Each overrides zza(Api.zzb) to cast the client to GamesClientImpl and forward to a typed zza overload. That overload makes the remote call and declares RemoteException. This means importing android.os.RemoteException and Api. The cast follows the same assumption the base method impl makes: the client attached under the games API key is a GamesClientImpl. Any other Api.zzb would throw ClassCastException, and I will note that in a comment rather than guard against it. A silent fallback would only hide a wiring error.

Mute and unmute differ only in the boolean passed to zze: true for mute, false for unmute. I could write a single class that takes the flag in its constructor. But the surrounding code gives one class per operation, each with a protected no-arg constructor, and whatever builds these is probably written to instantiate them that way. So I keep two separate classes and say in a doc comment that the only difference is the flag. That makes it easy to check that the flag is not inverted. The load operation gets its own class because it returns GameMuteStatusLoadResult, not the change result.

For failure handling, zzc(Status) has to build a result from a bare status. Each class has a typed helper, zzas for the change result and zzat for the load result, that returns an anonymous implementation whose getStatus hands back the given status and carries nothing else. zzc delegates to that helper. I need to check that the two Notifications_2 result interfaces declare no methods beyond getStatus. If either declares more, the anonymous classes will not compile. The code that builds and submits these impls, presumably the public mute, unmute and status-load methods on the notifications implementation, is a separate piece and still needs a look.

A test should use a fake GamesClientImpl and check three calls: the mute impl calls zze with true, the unmute impl calls zze with false, and the load impl calls zzn, each with the impl itself as the callback. It should also check that zzc on each returns a result of the right interface whose getStatus is the very status passed in. Finally, it should check that passing a client other than a GamesClientImpl to zza(Api.zzb) throws ClassCastException, so the intended assumption is pinned down.